TrendMessageRefreshListener, like the other pull-to-refresh listeners, extends an opaque base class and overrides single-letter methods (a, b) taking an unclear j_2 type. Readers cannot tell which callback is refresh and which is load-more. It should use the refresh library's real, descriptive listener and layout types so the code is readable.

Right now TrendMessageRefreshListener extends g_2 and overrides a(j_2) and b(j_2). The first calls TrendMessageActivity.loadMessages with false and the second with true. From that flag I read a as pull-to-refresh and b as load-more, but the names say nothing. The same pattern repeats in many listeners, including TopicRefreshListener, VoiceDetailRefreshListener and TrendNewUserRefreshListener. So I am switching them all together to SimpleMultiPurposeListener with onRefresh and onLoadMore taking a RefreshLayout. Changing only one class would leave the signatures inconsistent.

I am keeping the bodies exactly as they are. Neither override here calls super, so I do not add a super call. In TrendNewUserRefreshListener, which does call super, I rename that call to match. The mapping has to hold: a becomes onRefresh and b becomes onLoadMore. A test should confirm that a refresh triggers loadMessages(activity, false) and a load-more triggers loadMessages(activity, true). Where the activity attaches this listener to its layout probably needs a check so the types still line up.